The stats-repair service tracks how many Firestore writes and local inserts have settled before it calls finishTask, and it does this with a general-purpose holder whose fields are named value_int and value_int2. Anyone reading the completion checks has to work out which field is the count so far and which is the expected total. We want that counter expressed as plainly named "done" and "total" values. Completion behaviour stays the same: the task ends once every document has been accounted for, whether its write succeeded, failed or was skipped.

In FirebaseFixStats there are two loops over Firestore documents, and both track completion the same way. A holder object is created with value_int2 set to the number of documents. Then every outcome increments value_int and compares it with value_int2. These outcomes are the success and failure listeners of the per-document write, the skip for a document whose VID, GAME_ID, GAMEMONTH or GAMEYEAR is -1 or below, the path that inserts into the local table, and the onComplete of update_task. When the two values are equal, finishTask runs. The logic is fine. The problem is that the field names say nothing, and the comment inside the success listener has to explain value_int and value_int2 in words.

I plan to introduce a small Progress class with public int fields done and total, both starting at zero, plus a boolean flag. It also gets two constructors, a no-argument one and one taking done and total. Each new _dump() becomes new Progress(), value_int2 becomes total and value_int becomes done, and the explanatory comment is reworded to use the new names. I'll keep the pre-increment-and-compare form exactly as it is so that finishTask fires on the same callback as now. For example, with 3 documents it still fires on the third callback. Per the existing comment, the listeners are added without an executor and run on the main thread, so a plain int is still enough. There is no reason to switch to an AtomicInteger.

I could rename the fields inside _dump instead. But other code probably uses _dump for unrelated purposes, and renaming it would either break those uses or force names that only suit this one. A dedicated type keeps the meaning local. The boolean field is there so that other holders that need a flag can move over too. I'll include it even though nothing in this file reads it.

Two edge cases stay as they are. If the document list is empty, no callback ever increments done. That is unchanged, and it is probably handled by an earlier return above these loops, which still needs a look. In the second loop, a document is counted in only one branch: the skip branch, the insert branch or the update branch. I need to confirm the move keeps each document counted exactly once. Otherwise done would overshoot or never reach total.

Apart from the imports in this file, every other place that uses _dump with this counting pattern should move to Progress as well. If nothing references _dump afterwards, it can go. A test should pin down that finishTask is called exactly once after N settled outcomes in any mix of success, failure and skip, and is not called after N−1. It should also check that a fresh Progress starts at zero with the flag false, and that the two-argument constructor sets both fields.